Every registry class hardcodes the mod id "evomut_statue_skills" as a string literal. If the id ever changes, or one copy gets mistyped, entries land in the wrong namespace and saved worlds lose blocks. The mod id should come from one place.

Right now the block entity register is created with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "evomut_statue_skills"). The blocks, items, menus, mob effects, potions and creative tab registers each repeat the same literal. Nothing ties these copies together, so a typo in one file would quietly split registrations across namespaces. The project's main class is EvomutStatueSkillsMod, and I'm relying on it having a public MODID constant, which I still need to confirm. I'll point every register at EvomutStatueSkillsMod.MODID and add the import each one needs. That keeps the decision in one place and avoids adding a separate constants class.

The constant has to hold exactly "evomut_statue_skills". Saved worlds key blocks by these ids, so the namespace must not change. I also need to check that referencing the main class from these static initializers doesn't create an initialization-order cycle. The string is a compile-time constant, so it is probably inlined and safe. A test should check that the registries still resolve ids like evomut_statue_skills:statue_evomut.